After a player finishes puzzle pictures in a puzzle event and comes back to the event screen, the puzzle tiles still show those pictures as not done. The saved execute states only reach the tiles when the event is first loaded, so returning from the painting screen, or reopening an event that is already shown, leaves stale progress on the board. The event screen should show every finished picture as Done once the player is back on it, while unfinished pictures stay unstarted, as the badge screen already does.

Today the event screen's resume path only refreshes the preview and the colour button through updatePreview and updateColorButton. Nothing there reloads the event, and the tiles keep the task briefs they got when the event first arrived. When a picture is finished in the painting screen, its state is saved to the repository, but the tile's getTaskBrief().getExecuteStatus() still holds the old value until the event is fetched again. That is the cause of the stale board.

The badge screen handles the same case by fetching its event again when it comes back into view. I mean to do the same here. On resume, if eventInfo is already set, I look up the listener for this event in TaskTracker.puzzleCache, keyed by the intent's "id" extra, and call refresh(true) on it. The fetch then carries each picture's saved state back to the tiles. The eventInfo guard keeps the first resume from starting a second load while the first is still running. I choose this over patching tile statuses one by one in the activity because the fetch path already maps saved states to briefs, and I would rather not copy that mapping. I still need to check that the cached object for the id is always a PuzzleEventListener once eventInfo is set, since the cast relies on that.

For the test, I keep the ActivityController from setup so I can run pause().resume() after the gift dialogs. Then I idle the looper until tile 4 reads Done, and assert that tiles 0 through 4 are Done and tile 5 is still None. The last check makes sure the refresh does not mark the whole board done.